Several player and layout comments walk through specific numbers, such as segment sizes, screen widths, channel names and byte counts. These restate the arithmetic beside them and will go stale once the config or devices change. The comments should keep only units and intent.

In this fragment, the comment above playstateUpdateInterval works through a segment size of 10 becoming 10000 ms. The comment before the _trackableTitle and _trackableValue assignments spells out a "News (42)" example. The height calculation comments also work through width 1080 and width 1920 cases. The arithmetic in them appears correct, but it duplicates what the expressions already say. It also ties the comments to values nobody guarantees, such as whatever getSegmentSize returns or the real display size. If anyone edits a divisor like 14 or 20, the examples turn silently wrong. So I keep what carries meaning: seconds versus milliseconds, integer math before widening, and landscape using a flatter ratio. I drop the sample numbers, and the title comment goes entirely, since the concatenation speaks for itself.

The same pattern shows up in the button, ad, pager and pending-downloads fragments, so I trim those the same way for consistency. Nothing executable changes: the multiplications, divisions and string building stay as they are. No test should need to move, and a build check is enough to confirm that.